Tests in different packages need a signed-in user for screens that only work after login, such as liking or commenting on articles. Today each test has to repeat the login steps, and the shared server accessor can't be used from subclasses in other packages. Tests should be able to sign in the way a real user does, and reach the test server from any package.

AppTest is the shared base for the Robolectric tests. It starts the fake ApiServer lazily through server(), which is package-private, so job tests in packages like activity.login or activity.find cannot call it. Those tests need it, for example to read the SMS code the server recorded during registration. Making it protected fixes that without exposing it further.

For login, I'd rather drive LoginAc through its real fields than write preferences directly. That way the sign-in exercises the actual request and its stored side effects. The helper starts LoginAc, types the ready user's phone 13800000000 and password 123456, clicks btn_login, and waits until the activity is finishing. It then returns PreferenceUtil.getUserId so callers can check things against the id. If login fails, waitFor stalls rather than silently passing, which is fine. A test should show that a like attempt before signing in is refused, and that the same like goes through once signed in.